Several bottom-sheet dialogs in the project, including the choose-image dialog and its sibling issue, report and bottom-choice dialogs, refer to their theme, layout and view ids through resource class names that the generated R class does not provide: `R.StyleRes`, `R.LayoutRes` and `R.IdRes`. As a result, these dialogs do not build. The resource references need to resolve against the resource classes the build actually generates. The dialogs should then compile and keep working exactly as they do today: same bottom theme, same layouts, same buttons, same tap-to-dismiss behaviour and the same "guild" styling.

Today `ChooseImageDialog` passes `R.StyleRes.BottomShowDialog` to the `Dialog` constructor and inflates `R.LayoutRes.dialog_choose_image_action_layout`. Every view lookup goes through `R.IdRes.*`: the outer `image_action_dialog_layout`, the album, take-photo and center buttons, the dialog container, the two divider lines, and the portrait example tip, list and layout. `onClick` also compares `view.getId()` against `R.IdRes.btn_center` and `R.IdRes.image_action_dialog_layout` and dismisses in both cases.

The problem is the nested class names themselves. The resource compiler generates `R.style`, `R.layout` and `R.id`. The names `StyleRes`, `LayoutRes` and `IdRes` look like the annotation names rather than the generated classes, so none of these references resolve. The fix is to point each reference at the generated class with the same resource name: `R.style.BottomShowDialog`, `R.layout.dialog_choose_image_action_layout`, and `R.id.*` for every id. The resource names stay as they are; only the containing class changes.

I considered an alternative: keep the current spelling and add holder classes called `StyleRes`, `LayoutRes` and `IdRes` that forward to the real values. I'm rejecting it. It adds a layer that has to be kept in sync with every new resource, and it would break the `switch` statements in `ChooseIssueDialog` and `ChooseBottomDialog`. Their case labels need compile-time constants, and forwarded values would not qualify. Using the generated classes directly is simpler and matches normal Android code.

The same mistake appears in the sibling dialogs, so they need the same rename: `ChooseIssueDialog`, `ChooseReportDialog` (including all the `clickReport*` ids used in both the constructor and `onClick`), and `ChooseBottomDialog`, where `getLayoutId` returns the layout and `btn_cancel` and `container` are looked up. Other files probably use these names too, so I'll search the whole project for `R.StyleRes`, `R.LayoutRes` and `R.IdRes` rather than trust a partial list. One thing still needs a look: `R.id` fields are constant only in an application module. If these dialogs live in a library module, the `switch`-based `onClick` methods in the issue and bottom dialogs would not compile and would have to become if/else chains. `ChooseImageDialog` already uses if/else, so it is fine either way.

Behaviour must not change. In `ChooseImageDialog` that means the "guild" style still gives `#355CFE` option text and a bold center button, and any other style gives `#333333` and normal weight. The outer layout stays clickable and dismisses the dialog. `photoHidden` still hides the take-photo button. A test, or at least a manual check, should pin down four things: the module compiles; each dialog inflates without a null lookup on the ids it dereferences unconditionally; tapping the center button or the surrounding layout dismisses the dialog; and the guild and non-guild styling look as before.